When the image loader downloads an image into its cache and the read or write fails partway, the network and file streams are never closed, so those resources leak. The streams should be closed every time, including on failure, so repeated failed downloads do not pile up open handles.

Right now, when the cache file for a URL doesn't exist, the loader opens an InputStream from the URL and a FileOutputStream to the cache file. It copies in 1024-byte chunks, then closes output and input at the end. Those close calls only run on the normal path. If read or write throws, control jumps to the outer catch on Exception and both streams stay open. The same happens if opening the FileOutputStream throws after the input is already open. I'll put both streams in a try-with-resources so they close in reverse order whatever happens. A finally block with null checks would also work, but it's noisier and easy to get wrong. The copy loop and the outer catch stay as they are.

One edge case stays: a partial file left behind after a failure will still exist on the next call, and decodeFile will be used on it. This change doesn't address that. It probably deserves a separate look. A test should make the input stream throw mid-copy and check that both streams end up closed.